The settings screen's view model no longer builds against the shared code it uses. The settings model has renamed its two notification groups and their nested types. The text-size helper is no longer reached through a singleton instance, and its scale conversion returns a different numeric type. Adobe profile syncing is no longer wrapped in an object, and bit-string conversion is now called on the boolean itself. The settings screen should compile again and keep behaving as before: loading, showing, comparing and saving notification and font preferences, and syncing the Adobe profile.

SettingsViewModel reads the loaded AppSettings into the notificationSettings map, so the toggles can bind to it. It builds a new AppSettings from that map when saving, and hasNoChanges compares the map against the loaded data. It also maps a stored text size to a fontScale float, with a callback that turns the scale back into fontSize and fontScaleLabel. Last, it sends a set of user and notification values to Adobe. All of this goes through shared code whose shape has moved under it.

The cause is a cleanup across the project. AppSettings.Notifications now exposes its groups as gsw and cce, with nested types Gsw and Cce, where it used to have gameAlerts and daltaFenAlerts. TextSizes is used directly instead of through TextSizes.instance. The Adobe sync is a top-level syncAdobeProfile in app.ui instead of a member of AdobeProfileSync. Helpers like intOrZero and toBitString are now extensions called on the receiver. The other callers, TransportationViewModel among them, are moving to the same forms, so this file has to follow.

I want to keep this a pure adaptation. Every property access moves to the new group names, each field still reads from the same group it did before, and each constructor call keeps its positional argument order. The Cce constructor still takes news, promotions, event reminders and location alerts in that order, and the Gsw constructor still takes final score, end of quarter, start of game and the rest as before. I'd rather not switch to named arguments here, even though TransportationViewModel uses them. That is a separate change, and keeping positions makes it easy to check that nothing moved. In hasNoChanges I keep the local names gameAlerts and daltaFenAlerts and only point them at gsw and cce. That keeps the long comparison chain untouched and readable.

The one thing that needs care is the type change. fontScale is an ObservableFloat, and TextSizes.textSizeToValue no longer returns a Float, so I add .toFloat() at the call. The callback still truncates with toInt() before the lookup, as its comment says, so the conversion cannot change which size is chosen. The order also stays the same. fontSize is set from the raw text size, and the label is computed from the current scale. Only then is the new scale set, which fires the callback if the value actually changed. With no data, intOrZero still yields 0 for the text size. The early returns in hasNoChanges still return true when settings or either group is missing.

Beyond this file, other callers of these APIs need the same treatment: any remaining use of TextSizes.instance, AdobeProfileSync, the old group names, or the function-call forms of toBitString, intOrZero and nullToZero. Generated bindings and adapters are being adjusted alongside. I still need to search the project for leftovers, because the build will not be clean until they are all gone.

A test should check that loading a settings resource fills each map key from the matching field in gsw or cce. It should also check that saving builds Cce and Gsw with the values in the right positions. A round trip through the save path should leave hasNoChanges reporting no difference. For font handling, a test should check that a stored text size becomes the expected scale and label. The Adobe values list should still carry the same six notification bits in the same order as before.